The chat preview row still calls the collection helpers through `xe.CollectionsKt`. The rest of the codebase is moving those helpers to the class they actually live on in the `xe` package. This file needs to resolve against that class too, so the project compiles consistently again.

Right now the preview-row case in ChatJsonLambda takes the first six items of a PreviewRow with `CollectionsKt.p0(items, 6)`. It then hands that list to the LazyRow builder, which uses a ListElementFetcher and a ListItemContent. Across sibling files the same `xe.CollectionsKt` reference is being replaced by `xe.m_2`. It is used for last-or-null (`f0`), last (`e0`), joining (`d0`) and first-or-null (`Z`). So the helper class this file imports is probably no longer the right target, and `p0` should be reached on `m_2` instead. The `m_2` name is unclear, but it is the one the other files use.

I only repoint the import and the single call site. The argument order and the count of 6 stay the same. I don't reach for `kotlin.collections.CollectionsKt` here, even though some other files use it for `plus` and `collectionSizeOrDefault`. For `p0` the sibling pattern goes through `m_2`. It still needs a look that `m_2.p0` keeps the take semantics for lists shorter than six. A test should pin down that a PreviewRow with more than six items gives exactly six entries to `builder.q`, and a shorter one passes all of its items.